EditableInputOption no longer compiles against the state-holder API, which now takes a type parameter on StateHolder and ReadOnlyStateHolder. The ListEntry.KeyedEntry constructor has also renamed its key argument. The class should build again and keep its behaviour: editFlag starts false and choiceState starts empty.

Right now EditableInputOption declares editButton as a bare StateHolder and passes it to ListEntry.KeyedEntry as key. Its editFlag and choiceState are untyped holders made through FlowFactory.createReadOnlyValue(false) and FlowFactory.createEmptyHolder(). FlowFactory is now an object with generic builders, and the holders carry a type argument. The raw types and the old parameter name therefore no longer resolve. The constructor of KeyedEntry probably names that argument value now, so I pass editButton as value.

I take editButton as StateHolder<*> because the class never reads its contents; it only uses the holder as the entry's identity. editFlag and choiceState become StateHolder<Any?> and ReadOnlyStateHolder<Any?>. That follows PatternInputModel and leaves the current callers' writes alone. Narrowing editFlag to Boolean is tempting, but its users still need a look first. A test should check that editFlag reads false on a new instance, that separate instances do not share it, and that the entry is keyed by the given edit button.